Switching between the main navigation sections (tapping a bottom navigation button) sends no screen analytics today. Product wants every section tap reported as a screen view, named by the section's label, so analytics can show which parts of the app people open and how often.

Right now `NavigationSection.populate` adds one button per entry in `sections`. The click handler only swaps `mainRouter`'s root to `section.screen()`, and only when `activeButton` differs from the tapped item. Nothing is reported anywhere. `AppHolder` now exposes `analyticsService`, a `ReaderEventListener` that fans events out to every tracker, and the interface now has `trackScreen(String)`. So the simplest route is to call `AppHolder.get().analyticsService.trackScreen(...)` at the top of the click lambda.

For the screen name I'd use the user-facing label from `labelProvider2.getLabel(section.item)`, so the name matches what the user sees. I'm putting the call before the `activeButton` check. That means a re-tap on the already active section is tracked too, and this is deliberate. If it should only count real switches, the call belongs inside the `if`. I still need to confirm that `labelProvider2` is initialised before `populate` runs and that `AppHolder.init` has run. A test should tap each section and check that `trackScreen` receives that section's label, including on a repeated tap.